The packages sales report screen calls fragment and dialog features through short, unclear names such as `R()`, `i0`, `V0`, `i2` and `M2`. Its list adapter extends an unclear type, `k0.c_2`. Nobody can tell what these calls do without digging, and they do not match the AndroidX API the rest of the app is moving to. The screen should use the standard, readable AndroidX names. Its behaviour must stay exactly the same:
- Result code 5013 is still passed on to the open receipt or e-mail dialog.
- The e-mail receipt dialog still opens with its arguments.

Today the activity gets its fragment manager through `R()` and looks dialogs up with `i0(tag)`. It forwards activity results with `V0(...)`. On the e-mail path it sets dialog arguments with `i2(b)` and shows the dialog with `M2(manager, tag)`. These read like `getSupportFragmentManager()`, `findFragmentByTag`, `onActivityResult`, `setArguments` and `show` on AndroidX `FragmentManager`, `Fragment` and `DialogFragment`. The same pattern is being renamed in other activities and dialogs, such as `InvoiceDialog` and the frozen and order lists. So I am spelling out the real AndroidX calls here too, and I am not adding a local helper that would only hide them again.

`SalesListAdapter` extends `k0.c_2`. `CouponAdapter` in the DRS coupons report extends the same type and now becomes `androidx.cursoradapter.widget.ResourceCursorAdapter`, so I do the same for this adapter. Its overridden method is still called `e(View, Context, Cursor)`, and it needs a check against the methods `ResourceCursorAdapter` actually declares.

Behaviour has to stay the same. For request code 5013, each tag ("TAG_DIALOGRECEIPT" and "TAG_DIALOGEMAIL") is still null-checked before the result is forwarded. Both dialogs can receive the result if both are open. The e-mail dialog still gets the bundle with the "docname" entry and is shown under "TAG_DIALOGEMAIL", which is the tag the 5013 branch looks up.

A test should check two things:
- With each dialog open, a 5013 result reaches it.
- The e-mail dialog is found by its tag after being shown.